Every presenter hardcodes its own request path as a string literal. Examples are the banner list in OpenAppP, doctor info, and message count. Endpoints are therefore scattered across files and easy to get wrong or miss when a path changes. The paths should be defined in one shared place, and each presenter should use that definition.

In OpenAppP the request builds a params map and drops null-valued entries. It then calls RequestApi.get through HttpManager with the literal "/shopstore/phar/banner/list/", composes rxUd, and subscribes the observer. GetUserInfoP and MsgCountP follow the same pattern with their own literals. If the backend moves a path, someone has to search the whole codebase for every string. I want one central object, Api, in com.draneria.base, holding named path constants. The banner path becomes Api.openApp, alongside Api.userInfo and Api.msgcount.

I prefer constants over a separate Retrofit interface method per endpoint. That keeps the generic get(path, params) call and the rxUd handling untouched, and only the path source changes. The string behind Api.openApp has to keep the trailing slash exactly, or the request URL changes. The other presenters need the same swap, and any remaining literals should be checked. A test should assert that each Api constant equals the path each presenter used before.